Several problems show up during a live consultation. With more than one remote participant, tapping a tile's audio button does not silence the person in that tile. The doctor's button only works when exactly one remote stream exists. When everyone leaves, stale participants may still be tracked. The scheduled time in the SMS invite uses a 12-hour clock with no AM/PM, so 15:30 shows as 03:30. If the consultation is not live, tapping the camera, video or mic controls after the alert can crash the screen.

Each tile should control its own participant, times should be unambiguous, and the controls should never crash.

In the meeting screen, the doctor audio handler in HomeFragment only acts when subscriberArrayList.size == 1, and then it switches subscriberArrayList[0]. That rule reflects an old idea that there is only ever one remote stream. In a three-way call the doctor button changes the icon but touches no subscriber. And index 0 is just whoever arrived first, not whoever sits in the doctor frame. The publisher guards have a different flaw. mPublisher is lateinit, so `mPublisher != null` is always true and gives no protection. Reading the property before it is set throws. The ivPatient mic handler has no guard at all. That is why the controls blow up on the not-live path, where no publisher is ever created.

The tempting fix is to keep looking up by index and try to keep the list ordered by slot. I reject that, because slots and arrival order drift apart as soon as someone leaves and someone new fills the gap. The frame itself already records which subscriber it shows: its first child is that subscriber's view. So I look up the subscriber whose view equals getChildAt(0) of the tile. I use a null-safe find so that a frame whose subscriber is already gone is simply a no-op. The same lookup should apply to the patient tile buttons. The ivPatientOne handler still needs a look to confirm it uses this lookup and not an index. For the publisher, the right check is `::mPublisher.isInitialized` in cameraSwitch, videoMute and ivPatient.

The time bug is a format issue in TimeSetListener. "hh" is the 12-hour field, and there is no "a" marker, so an afternoon time loses its meaning. Switching to "HH" gives a 24-hour display that reads correctly on its own.

For edge cases, participants leave in different orders. The doctor may leave while patients remain, and a new patient then lands in the patient_one frame. After the last person leaves, subscriberArrayList and arrayNames should both be empty. I am not yet sure the disconnect handling removes entries from both lists correctly, so that path needs checking alongside the tile work.

For tests, one new case joins a doctor and two patients and waits for each frame to get its child. It then taps ivDoctor and ivPatientOne. It asserts that subscribeToAudio, read through the same view-to-subscriber match, is false, false and true across the three tiles in order. Next it disconnects the patients, then the doctor, joins a fresh patient into patient_one, and disconnects them too. At the end both lists must be empty. In the SMS test I set the picker to 15:30 before confirming, because a 12-hour format would show 03:30 and the assertion would catch it. The expected text becomes the date from home.cal plus " 15:30". The old expectation used the same "hh" pattern as the code, so it could never catch this bug.

Finally, the not-live test keeps the screen it opens. It dismisses the alert with the positive button, then clicks cameraSwitch, videoMute and ivPatient. The test passes simply by not throwing, which covers the uninitialized-publisher crash on all three controls.